The encoders' static initializers build their tagged zzx wrapper chains through ConfigHelper. Several also call newTag(1) where others call createTypedWrapper(1) for the same first tag. This wrapper-building code should live with the converter utilities, under one consistent name for creating the first wrapper. That way every encoder reads the same way and keeps working once the helper moves.

Today the static block of ResultEncoder creates a typed wrapper with tag 1. It then builds wrappers tagged 2 and 3, each from a typed map keyed on the previous wrapper. It finishes by passing the last map to makeUnmodifiable, whose result is discarded, so the only thing that matters is that the calls still run at class load. Every call goes through ConfigHelper. The same pattern repeats in the other encoders, such as CommonSchemaEncoder, ZzxEncoder and ResultEncoder2. VisionResultEncoder3 and ResultEncoder4 use newTag(1) instead, which reads like an alias for createTypedWrapper(1), but I should check that.

I am moving all callers to ConverterUtil, with the same method names and arguments, and folding newTag into createTypedWrapper. That keeps the tag order and the map-building semantics identical. Keeping a forwarding shim in ConfigHelper is the other option, but it would leave two entry points. I still need to confirm that ConverterUtil has matching signatures, including the raw Class usage in CommonSchemaEncoder and VisionResultEncoder2, and search for any remaining ConfigHelper callers. A test should load each encoder class and check that its static initialization completes without error.